The app has several decoder wrappers under different packages, each with its own method names and argument orders. The alarm video downloader imports one of them. Every caller should use a single decoder wrapper with one consistent API, so that file conversion behaves the same everywhere.

Right now VideoDownloadLoader imports AvDecoder from the player package. To turn the downloaded temp file into a local recording, it calls startRecord(true, localPath, 0, -1), then openFile(tmpPath, false, 12), then play(12). Other callers use decoders from the media and decoder packages with different names. The back-play presenter even passes the record path and the file path to differently named methods in a jumbled order. The shared codec.AvDecoder documents conversion as setRecord, then openFile, then start, with AVRetPlayRecRecordFinish marking the end. So I switch the import and map startRecord to setRecord and play to start. The arguments stay the same: the record flag, localPath, 0 and -1, and play id 12.

The order matters. setRecord has to come before openFile and start, so I keep it first and update the comment to say "start" instead of "play". In the new wrapper, calls made before init() return -1 and do nothing. I should check that this loader still calls init() and registers the rec callback before setRecord. Otherwise the wait for the record-finished callback, which the comment says is up to 5 seconds, would always time out. A test should confirm that a downloaded temp file produces the file at localPath and that the finish callback fires.